TGCard always renders a full-width tertiary button, so a card cannot appear without a button or with a different button style. A horizontal card carousel is being built in which some cards have no action and others need another button type. TGCard should support both cases. Existing callers must keep today's default look.

Right now TGCard takes a non-null buttonText and always calls the private Button composable. That composable hardcodes TGButtonType.TERTIARY into TGButton. A card therefore always has a button, and it is always tertiary. The new carousel maps TGCardParams into TGCard, and its buttonData is optional. It needs to pass a null buttonText when a card has no button and pick the type per card.

I'll make buttonText nullable and skip the button entirely when it is null, rather than rendering an empty or hidden button. I'll also add a buttonType parameter defaulting to TERTIARY. I'll put it last with a default so existing call sites compile and behave as before. The private Button gets a type argument instead of the hardcoded value. onButtonClick still goes straight through and is never invoked when there is no button. A test should pin down that a null buttonText renders no button, and that a given buttonType reaches TGButton.